TaskCoroutine resumes a suspend body by passing the resume value to a helper on StatsPanels that throws any failure it carries. StatsPanels has no such helper today, so TaskCoroutine, and the location request on the create-game screen that now goes through it, cannot compile.

TaskCoroutine is being moved onto the real kotlin.coroutines types, with only kinds 1, 4 and 5 compiling for now. When a body resumes, it expects a static helper on StatsPanels that plays the part of the stdlib's throwOnFailure: if the resume value is a failure, throw the exception it holds. StatsPanels has no such member yet, so the call cannot resolve. I'm adding throwIfError(result: Any?) as a @JvmStatic member so the Java call site can reach it as a plain static.

The body wraps the value with Result.success(result) and throws exceptionOrNull() if there is one. The point is that a Result.Failure passed in as the value still comes back out as a failure. That behaviour should be confirmed by a test, and the Java call site needs a look to check it passes the raw resume value. A normal value must fall through without throwing, and so must null. A test should also pin down that a failure's exception is rethrown unchanged, not wrapped. Kind 4 is the one that actually runs, starting LocationRequestContinuation from CreateGame, so that path is the one to exercise.